When reading bytes or a string from a stream fails partway, the input stream stays open, and asset-loading helpers that decode drawables or bitmaps also leave their streams open. Streams should always be released, even on error, so handles are not leaked across repeated loads.

Today readBytesFromStream and readStringFromStream close their streams only at the end of the try block. In readStringFromStream that is reader.close(). The bytes path closes baos, and it probably closes input too, but I still need to check. If a read throws, control jumps to the catch. That logs through LogUtil.e and returns whatever result exists, so the close never runs and the caller's stream leaks. I add a finally block that closes input and swallows any exception. Closing twice on the success path should be harmless for ordinary streams. I keep the existing catch-and-log behaviour, so the return values stay as they are.

The same leak shows up in ResourceUtil. loadDrawableFromAssets and loadBitmapFromAssets can use try-with-resources. The bitmap helper that uses inScaled=false needs an explicit close guarded by a null check. loadBitmapDrawable should also return null when the bitmap is null. A test should feed a stream that throws mid-read and assert it gets closed.